The chat screen decides whether it is showing a group chat by comparing the incoming "chatType" extra against the bare numbers 1 and 2. The chat-type check should use the project's shared chat-type definitions so the meaning is clear and stays consistent with the senders.

Right now ChatActivity reads the "chatType" int extra with a default of 1 and treats the chat as a group only when the value equals 2. In that case it looks up the EMGroup by groupId. The title falls back to "群聊" when no group is found. These numbers are unexplained literals. If whatever launches this screen uses named values from a shared utility, the two sides can drift apart silently.

I intend to switch to the CHATTYPE_SINGLE and CHATTYPE_GROUP values from com.obbero.utils.Constant, which means adding that import. I need to confirm those constants equal 1 and 2. If they do, the behaviour stays identical, including the default when the extra is missing. The callers that put "chatType" into the intent probably deserve a look so they use the same constants. A check should confirm that a group intent still resolves the group name and that a missing extra still yields the single-chat path.